Crack-egg messages in the chat list sometimes show stale text from another message. When a row is recycled, a hidden prompt line can stay hidden, and a gift message with an unknown gift id keeps the previous row's name text. Each row should show only its own content.

This binder reuses view holders. On the paths that put text into time_prompt, one at the time-message branch and one at the egg-luck notice branch, it hides award_linear and sets time_prompt.text. It never makes time_prompt visible there. Some other branch probably hides time_prompt, so I still need to check where that happens. If a recycled holder arrives with it hidden, the notice is set but never appears. I'll set time_prompt to VISIBLE right next to each of those text assignments.

In the freeFlag fallback, the flag is treated as a gift id, and name_text is only written when getGiftById returns a gift. When no gift matches, the old text from a previous bind stays on screen. I'll clear name_text to an empty string after the lookup and update the comment so it says the text is cleared. Tests should bind a holder that was previously hidden or filled, with an unmatched freeFlag and with a luck notice, and check that the visibility and text are correct.